The "my comments" screen, like many others, hardcodes its full request address, and the hosts have drifted between screens. Every endpoint should come from one shared place, so pointing the app at another server means editing one location instead of hunting through activities.

MyCommentActivity posts its paging request through HttpUtils.requestHeaderPost to a literal absolute address ending in the member getComment path. It sends limit, size and point, and parses the reply into MyCommentBean. Other screens do the same with their own literals, and those literals already disagree on host and scheme. That is why one server switch would miss screens. The fix is to point each call at a named entry in the util Constant class, which the project's other screens also use. I add the import here and use Constant.URL_CONTENT for this call.

One trap: the detail screen fetches comments from a different path, the index getComment one, through URL_GETCOMMENT. So I need to confirm that URL_CONTENT resolves to the member comment path for the current user, not the index or agreement content path. The request parameters and response handling stay unchanged. A test should check that this screen's request goes to the member comment endpoint under the shared base, with the same limit, size and point values.